Several classes refer to RxJava, RxBinding and the logging library through short, unclear names such as `d.b.n.a`, `c.g.a.d.e_2.a`, `d.b.m.c.a.a()` and `c.i.a.b_2.a`. Reading the automation device list fragment, or anything else built this way, means guessing what each call does: which object holds the subscriptions, where text-change events come from, which thread results arrive on, and what gets logged. Those references should use the libraries' real, readable names while keeping the same search, threading, cleanup and logging behaviour, so the code can be maintained with confidence.

In the automation device list fragment, the disposables field is typed `d.b.n.a`. The search box's text stream comes from `c.g.a.d.e_2.a(searchInput)`, is switched to the main thread with `.T(d.b.m.c.a.a())`, and is released in `onDestroyView` through `disposables.d()`. The MQTT message handler logs through `c.i.a.b_2.a(...)`. From the surrounding comments and the other screens that use the same pattern, these are a `CompositeDisposable`, `RxTextView.textChanges`, `observeOn(AndroidSchedulers.mainThread())` and `Logger.d`. I am replacing the names whose meaning I can pin down with confidence. In this file I write them fully qualified, so I do not have to touch its import block; other files get imports where that reads better.

The cleanup call needs care. I am mapping it to `clear()` rather than `dispose()`. A fragment's view can be destroyed and recreated while the fragment instance lives on. `clear()` leaves the container usable for the next subscription, whereas a disposed container would silently dispose anything added later.

The chain still calls `b`, `f0`, `v`, `D` and `X`, which probably correspond to add, skipInitialValue, debounce, filter and subscribe. Other screens are being converted to those names, but I am leaving them in this file for a later pass and not guessing here.

A test should confirm four things. Typing is still debounced by 200 ms, and the first value is still skipped. Results still reach `onSearchTextChanged` on the main thread. Destroying and recreating the view still leaves a working search subscription. The "onMessageArrivedEvent" line is still logged.